On the test history screen, pressing back while the filter panel is hidden always brings the panel back, even when no results were ever loaded. In that state back should leave the screen, not reveal the panel and trap the user.

Both pressBack and onKeyDown handle back the same way. If ll is GONE, they hide refreshLayout and show ll again. Otherwise they fall through to the default behaviour, which probably finishes the activity. In onKeyDown the comment says true is returned so the base class does not also finish the screen. The problem is that ll can be GONE while adapter is still null. Presumably a query started but nothing was bound to the list, so there is no result view to leave, and back should close the screen.

I use adapter being non-null as the sign that a result list exists. I add that check to the same condition in both handlers so the hardware key and the toolbar back behave alike. I would rather not track the state with a separate flag. I should still check where adapter gets assigned and whether it is ever reset to null on a new query. A test should cover back with ll hidden and no adapter (the screen closes) and back with results shown (the panel returns).